The generated view-binding classes, MainScreenActivity_ViewBinding among them, find their views through helpers that differ from file to file. This one calls an unclearly named class, af4, with one-letter methods b and c. Others go through ViewFinder, ButterKnifeUtils, ViewBindingUtils or ViewUtils. A reader cannot tell which call is typed, required or optional without opening each helper. I want every binding to use ButterKnife's own view lookup helpers, so the binding code reads the same everywhere. Each field must still be bound from the same id, with the same description and the same type check.

Today the MainScreenActivity binding constructor fills nineteen fields from the source hierarchy through two static methods on af4. The c call takes the source, an id, a quoted field description and a class, such as RecyclerView.class, BottomNavigationView.class, AdvancedToolbar.class or TextView.class. The b call takes only the source, id and description. The existing comment states the contrast: the fields filled through b get no class argument, unlike the typed lookups made through c. That covers flFabPromote, fabPromoteBackground1, fabPromoteBackground2 and viewPresentCountDown. Nothing in the names af4, b or c says this, so a reader depends on that comment.

The trouble is inconsistency, not behaviour. Other bindings in the project do the same job through ViewFinder, ButterKnifeUtils, ViewBindingUtils, ViewUtils or af4 again. Each helper is its own small indirection, and ButterKnife already offers these lookups in butterknife.internal.Utils. I plan to make every binding call Utils directly. Then a required typed lookup always reads as findRequiredViewAsType, and a required untyped one as findRequiredView. I considered renaming af4 and its methods to something clearer, but that still leaves several project-local wrappers. It also keeps a second copy of what the library already does.

The mapping has to follow the argument shape exactly. Every c call with a class argument becomes findRequiredViewAsType with the same id, description string and class. Every b call becomes findRequiredView with no class. I keep the description strings exactly as they are, because the lookup failure message names the field through them. The comment asks that the quoted name stay in step with the field. For the untyped four, findRequiredView returns a plain View. The target fields were already assigned from b without a class, so they probably accept a View, but I will check their declared types on MainScreenActivity. The comment about b and c must be reworded, or it will point at methods this file no longer calls.

Imports change with it. This file drops unnamed.af4 and adds butterknife.internal.Utils next to the Unbinder import, and the R and widget imports stay. The same swap applies across the other bindings. One case needs care. EraseDataSettingsActivity uses ViewFinder.findOptionalView for eraseDataClickableArea, which may stay null. That must become Utils.findOptionalViewAsType with View.class and stay optional, not required. Once nothing calls af4, ViewFinder, ButterKnifeUtils, ViewBindingUtils or ViewUtils, I still need to check whether other code uses them before deciding whether they can go.

Some calls get longer after the rename, for example tvFreeVersion, tvPremiumBtn and fabPromote. I will leave the argument grouping alone rather than reflow every call, so the ids and descriptions stay easy to compare.

A test should inflate the main screen layout, construct MainScreenActivity_ViewBinding, and assert that each listed field is non-null. It should also assert that the typed fields hold instances of their declared classes. A second check should bind against a hierarchy that lacks one required id, such as tvPresentCountDown. It should confirm the lookup fails and the message carries that field's description. For the erase-data settings, binding without eraseDataClickableArea should still succeed and leave that field null.